The user screen's view model does not build against the current profile and state APIs. It calls login accessors the profile no longer offers. The login check that should run when no login is stored and logout is disabled is created but never started. The screen should read the stored login through the profile's regular accessor and actually perform that check, so the user state stays correct on start-up.

Right now `UserViewModel` reads the login with `getLoginInfo2()` in its init block and in `logout()`. The rest of the app is moving to the plain accessors: `getUserOrder()`, `selectNode` and `loginInfo` in the order and polling code. The suffixed name is probably no longer part of `GlobalProfile`, so every call switches to `getLoginInfo()`. The start-up branch is also wrong in a quieter way. Inside `viewModelScope.launch` it only constructs `CheckLoginTask(this@UserViewModel)`. The task's work lives in `run()`, so the fetch never happens. When there is no stored login and `noLogout` is set, the UI state is never updated. I call `run()` inside the launched coroutine, which matches how `GetPriceCoroutine` and `PollingTimerCoroutine` are now started in `OrderViewModel`.

`CheckLoginTask` now writes through `setUiState(getUiState().copy(...))` rather than assigning `uiState`. That fits this class's own state methods. The `copy` used on the state comes from `app.ui.nav`, so it needs an explicit import here, just as `OrderViewModel` has. The else branch keeps showing whatever the profile holds, possibly null. A test should check two things. With a null login and `noLogout` true, the task runs and the state takes the returned login. With a stored login, the state mirrors it without a network call.